In MainActivity, the method named getImeiNumber does more than get the IMEI: it looks up the identifier and saves it to the "duiniu" shared preferences. The name hides that side effect from callers and readers. It should be renamed to say that it saves, with no change in behaviour.

Right now getImeiNumber calls getImei(this) and, per its doc comment, writes the result into the "duiniu" SharedPreferences. An empty string marks "no identifier", so readers of those prefs can tell the lookup ran. The name suggests a pure getter that returns a value. A reader at either call site could think nothing is persisted. There are two call sites: the branch in the permission check that logs "33", and onRequestPermissionsResult when PERMISSION_REQUEST_CODE is granted.

I'm renaming it to saveImei and updating both callers. The body, the logging and the doc comment stay as they are. I could split it into a getter and a saver, but that changes structure without need, since getImei already serves as the getter. The method is private, so probably nothing outside this class refers to it. A quick search of the project is still worth doing. No behaviour changes, so any existing tests need no update. A compile is enough to confirm that no stale reference remains.